Confirming receipt on one order and then quickly on a second, whether product or service, can update the wrong entry in My Orders. When the server replies, the list marks whichever order was confirmed most recently as received (state 4), not the order that reply belongs to. The first order can stay unconfirmed on screen while the second flips early. Each server reply should update exactly the order it was sent for, whatever order the replies come back in and however many are in flight. Otherwise the list misleads users about what they have confirmed.

Both confirm paths, the product one sending message 2 and the service one sending message 4, hand the shared `handler` to `HttpTask`. When status "0" comes back, the handler walks `groupedOrders` or `groupedServiceOrders` and matches the first entry of each group against `pendingOrderNo`. That is a single activity field, probably overwritten each time the user confirms an order. The reply carries no order number of its own, so the handler trusts whatever the field holds when the reply lands. Two confirmations in quick succession leave the field pointing at the second order, and both replies then act on it.

The order number has to travel with each request. Changing `HttpTask` to carry extra context would reach into another class and its other callers, and I would rather keep this inside the activity. So I give each request its own small `Handler` that captures `orderNo` in a closure. It re-posts the message to the real `handler`, copying `what` and `obj`, and puts the order number in a `Bundle` under "orderno". The main handler reads it from `msg.getData()` and matches against that instead of `pendingOrderNo`. The existing switch on `what` and the JSON parsing of `obj` stay as they are.

`Message.obtain(handler, what, obj)` does not copy `arg1`, `arg2` or any existing data. That should be fine if `HttpTask` only fills in `what` and `obj`, but it still needs a look. The wrapper handler is created on the thread that calls the confirm methods, which is probably the UI thread, so its looper is valid. Re-posting costs one extra main-thread hop, which is harmless. The comparison now calls `equals` on the list entry's order number, so a group whose first entry has a null order number would throw. I should check that the server never returns one. `pendingOrderNo` may still be used elsewhere for the confirm dialog, so I leave it in place.

A test should fire two confirmations and deliver their replies in reverse order. Each order should end in state 4 exactly once, and no other group should be touched. This should hold for both product and service orders.